On the My Enterprises screen, reloading after an enterprise changes reuses the current page number. On later pages this stacks duplicate entries on the list. When a load fails, the pull-to-refresh and load-more spinners keep spinning. The screen should reload cleanly from the first page, and the indicators should stop on failure.

Right now `onLoadingChanged` sets `exitRequested` and calls `mPresenter.loadMoreEnterprises(pageNo, pageSize)` with whatever `pageNo` currently holds. Its own comment admits the problem. When `pageNo` is 1, the response handler clears and refills the list. When the user has scrolled to a later page, that page's items get appended again on top of what is already shown. The fix I'm choosing is to reset `pageNo` to 1 before calling. The presenter call and the page-1 clearing path already handle a full reload. I'm not adding a separate dedupe or replace-page path. I'll update the comment to match.

Separately, the success branch of the response handler finishes the refresh layout state. It has no else branch, so a failed response leaves `refreshLayout` stuck refreshing or loading more. I'll add an else that calls `finishRefresh()` and `finishLoadMore()`.

A test should check two things. After scrolling to page 2 and triggering `onLoadingChanged`, the list should equal just page 1 with no duplicates. On a failed response, both indicators should stop.